The booking details card no longer builds against the current shared Compose helpers. The divider and the restaurant details section now have different parameter names and stricter nullability than this card uses. The card needs to match them, so the booking details screen compiles and still shows the restaurant header, voucher rows and contact section with the same spacing.

Right now BookingDetailsCard passes `verticalPadding` to both `Divider` calls. The divider helper now names that parameter `spacing`, so I will rename the argument and keep the same dp_18 value. `RestaurantDetails` is called with a nullable image and a nullable restaurant, but it now expects non-null values. For the image I can fall back to an empty string, the same way name and location already do. The restaurant object has no sensible default, so I am forcing it with `!!`. That throws if `detail` or its `restaurant` is null. I still need to check whether callers can reach this card before the booking detail loads.

The other call sites follow the same pattern of renamed helpers, such as `TypefacedText` and `PaymentType`, and renamed parameters. I am not changing layout values. A UI test should render the card with a full `BookingDetail` and check the divider spacing and the restaurant header. A second case should cover a missing restaurant.